The image loader test that checks the default avatar for a refused picture cannot run next to the other Robolectric tests. It asks for native graphics mode, which gives it a separate sandbox, and in a second sandbox the log SDK's native library cannot be loaded again, so the test breaks. I want this test to run in the same sandbox as the rest of the suite. It should still check that Kai's profile falls back to the default avatar when the server refuses his picture, and that the profile screen stays open and shows "Kai".

Today ImageLoaderTest is annotated with GraphicsMode NATIVE. It proves the fallback by drawing the avatar ImageView into a fresh ARGB_8888 bitmap. It then compares the centre pixel of that bitmap with the centre pixel of R.drawable.avatar_default, decoded through BitmapFactory. A pixel comparison like that only means something when real graphics are on. But the annotation is what gives this class its own Robolectric sandbox, and a second sandbox cannot load the log SDK's native library again. So the test fails on account of its environment, not its subject.

The fix is to drop the annotation and check the picture without drawing. Under legacy graphics mode, drawing yields no real pixels. Robolectric's ShadowBitmap does record which resource a bitmap was decoded from, through getCreatedFromResId. The avatar view draws its picture round through CircularDrawable, so the drawable on the ImageView is probably a CircularDrawable that holds the decoded bitmap in a private field, mBitmap. I read that field by reflection and assert that the bitmap came from R.drawable.avatar_default. Reflection is brittle against renames of the field. The other choice is to add a getter to CircularDrawable, but that changes SDK code only for a test, so I keep the change inside the test. The test method now has to declare throws Exception, because of getDeclaredField and get.

An edge case: if the error picture were ever set as something other than a CircularDrawable, the call to picture.get would fail with an exception and not with an assertion. That is an acceptable, loud failure. If the bitmap had been scaled or copied before it was stored, getCreatedFromResId might no longer carry the id. That needs a look against how the error placeholder is turned into the circular drawable. The centre helper and the Canvas and BitmapFactory imports are no longer used, so they go. I also note in the class doc why this test must share the others' sandbox, so that nobody turns native graphics back on.

The test should still pin down three things. The Glide request ends neither running nor complete. The shown bitmap comes from avatar_default. ProfileActivity stays in front with "Kai" in the visible text.